Composable holder classes such as ContentComposable still declare their modifier field and constructor parameter with the unclear type i1.p_2, and some siblings use dialog.Modifier2. All of them should use the standard Compose Modifier type, so callers and readers see one consistent, recognizable type.

ContentComposable keeps its constructor arguments in final fields and later replays them when it is invoked as a Function2. Its modifier is typed as i1.p_2. That name says nothing about what it is, and it does not match the androidx.compose.ui.Modifier that callers are probably passing through. The sibling holders (ScreenComposable, MediaContentBlock, ContentBlock, ListScreenComposableLambda) have the same field and parameter, and PostItemAction, PostFooterLambda and PostDetailContentLambda use dialog.Modifier2 for the same slot. I'm switching the type to androidx.compose.ui.Modifier across all of them together, so values move between these classes without a type mismatch.

A wrapper or conversion would only add another layer. Retyping the field and the constructor parameter is the direct fix. The other neighbouring types, e0.f1_2 and g0.x_2, I leave alone for now. Anything that still constructs these holders with an i1.p_2 or Modifier2, and any code that reads .modifier, needs a look so that it compiles against the new type. A compile check that every holder accepts the same Modifier instance the parent screen was given would pin this down.